The content database's generated implementation no longer matches the rest of the database layer, and it does not fit the current Room base class. It builds its schema delegate from a class whose odd name, WorkDatabaseImplCreateOpenDelegateOpenDelegate1, is unclear and unlike what the sibling databases use. Its createAutoMigrations signature takes a mutable map, which differs from the other databases' plain Map. It also lacks clearAllTables, so callers cannot wipe the content tables. The type-converter registry lists the TopicDao interface beside the _Impl classes. The content database should compile, open and clear its tables the way the banner, language and image-of-the-week databases do.

Today ContentDatabase_Impl returns WorkDatabaseImplCreateOpenDelegateOpenDelegate1(this) from createOpenDelegate. It overrides createAutoMigrations with a MutableMap parameter and defines no clearAllTables. Its required-type-converter map has one key per DAO, and every key is a *_Impl class except one, TopicDao::class, which is the interface. The banner, language and image-of-the-week databases are being moved onto the shared WorkDatabase_ImplOpenDelegate. They take a plain Map in createAutoMigrations and implement clearAllTables through performClear. This class needs the same treatment, or it will stop overriding the base members correctly and will lack a method callers rely on.

The open delegate is a one-line swap to WorkDatabase_ImplOpenDelegate(this), with the import updated to match. For createAutoMigrations I change the parameter to Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>. An override has to match the base signature exactly, and the sibling databases already use that form. The body still returns an empty list, because this database has no auto-migrations. I could keep the mutable map and add an overload, but that only leaves a stale override that no longer overrides anything. For clearAllTables I follow the pattern the other databases use: performClear(false, ...) with every table name spelled out. The false flag probably means the tables have no foreign keys to handle, and I still need to check that against the content entities. The list is AssociatedImage, AssociatedVideo, AssociatedText, metadata, nav_collection, nav_collection_index_entry, nav_item, nav_section, paragraph_metadata, related_audio_item, related_content_item, related_video_item, related_video_item_source, subitem, subitem_content, SubitemMedia, Topic, TopicSubitem, Category and CategorySubitem. The casing is mixed, so each name must match the real table name exactly, not the class name.

I drop the TopicDao entry from the converter map and its import. Keying the interface is inconsistent with every other entry. I should still check whether a TopicDao_Impl entry belongs there, since the remaining lines key TopicSubitemDao_Impl but not a topic DAO implementation. The lazy DAO accessors below are unaffected.

A test should build the content database and confirm that it opens through the shared delegate. It should insert a row into several of these tables, call clearAllTables, and verify that every listed table is empty. That catches a misspelled or missing table name. It should also check that createAutoMigrations returns an empty list and that the converter map has no TopicDao key.